The network-type lookup in NetworkUtil returns bare integer literals (0, 1, 2) for "not connected", Wi‑Fi and mobile across both of its Android-version branches. Readers have to guess what each number means, and the values can drift from the meanings callers rely on. The method should express its results through the class's named connection-type constants, with no change in behaviour.

The method has two paths. On API level M and above it asks the ConnectivityManager for the capabilities of the active network. It returns 0 when the manager or the capabilities are null, 1 for TRANSPORT_WIFI and 2 for TRANSPORT_CELLULAR. Below M it uses getActiveNetworkInfo and maps ConnectivityManager.TYPE_WIFI to 1 and TYPE_MOBILE to 2, and everything else, including a null manager or null info, to 0. Across the two paths the same three meanings appear as literals about ten times. That repetition is the real problem. I'll return TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE in every one of those places.

Switching to an enum would read better, but it changes the int return type that callers probably compare against, so I'm keeping int. I still need to confirm that these constants are declared with exactly 0, 1 and 2. Otherwise callers that compare against numbers, or that store the value, would silently break. The fall-through cases, such as an Ethernet or VPN transport, should still come back as not connected, and the branch structure stays as it is. A test should mock ConnectivityManager on both API paths and check each case: null manager, null active network, Wi‑Fi, cellular and other transports. Each one should give the same number as before.